Sending a review report is handled by its own listener, ReviewReportSendClickListener, while the other dialog-style actions share one kind-switched click listener whose only branch opens a recommended item. The send action should be served by that shared listener as kind 0. Tapping send should store the typed comment on the report's view model and post the report only when the comment is not empty. Recommended items, under every other kind, should open as they do now, which keeps the listener count down.

Right now DialogActionClickListener.onClick has only a default branch. Whatever the kind, it casts first to a PageItem and second to an ImageViewHolder, opens the item's URL, and then finishes the hosting activity if holder's activity reference still yields one. The header comment says kind 0 lives elsewhere, in ReviewReportSendClickListener. That is why I can't simply point the review report screen at this class with kind 0: the default branch would try to cast a ReviewReportViewModel to PageItem and throw.

I'll add a case 0 that reads first as the ReviewReportViewModel and second as the ProgressButtonBinding. It takes binding.input's text, calls setReportComment with it, and calls ReviewReportPostContinuationKt.post(viewModel) only if getReportComment() has a length greater than 0. So empty input posts nothing. Because the check is only on length, input of only spaces still gets posted. I'm keeping that behaviour as it stands and noting it for a separate look. The comment above the switch should then describe both kinds. The default branch keeps its logic. I'll drop its unused read of ImageViewHolder.STABILITY_PARAMS and reach the activity reference through getActivityRef() rather than the field. The sibling listeners are moving to getters in the same way, so ImageViewHolder needs to expose that accessor. That still needs checking, as does whether STABILITY_PARAMS is going away.

Elsewhere, the code that builds the send button's listener has to construct this class with kind 0, the view model and the binding, and ReviewReportSendClickListener probably goes away. Tests should pin down three things. With empty input, the comment is stored and nothing is posted. With non-empty input, post runs once with that comment. Any non-zero kind still opens the URL and finishes the activity only when the reference is non-null.